The document details screen offers no way to remove a document's downloaded files from the device, which users of download-only versions need to free up space. The details view model should also be obtainable through Hilt like the other screen view models, and the cover/label text must be allowed to be absent instead of being forced to a non-null string.

Today `DocumentViewModel` has a plain constructor taking `ContentApi`, `VersionStore`, `AppDao` and the saved state, so the new details screen cannot get it through Hilt. I annotate it with `@HiltViewModel` and mark the constructor `@Inject`, the same way `PrintShopViewModel` is set up. `formatItemLabel` is declared to return `String`, but it returns either `document.getLocalPath()` or `lastVersion.getOutputPath()`. Those values are probably nullable. The screen's `formatDescription` wrapper already expects `String?`, so I widen the return type rather than substitute an empty string that would look like a real path.

For deleting, I take the current `items.value?.libraryItem` and return early when it is null, for example while the details are still loading. In `viewModelScope` I then go through `item.versions` and call `documentFilesRepository.deleteVersion(document.id, version.id)` only for versions whose `preferredVariant` has `LoadingStatus.LoadedStatus`. Versions with no preferred variant, or ones still downloading, are left alone, so nothing half-fetched gets touched. I remove only the files and keep the document entry. The function name I choose mentions the database, which is unclear, since only files go away. Tests should check three things: only loaded versions reach `deleteVersion`, the calls carry the document id, and nothing happens when the item is absent.